TermsClickListener sends each click through to TermsDialog's oddly named static helpers, onViewCreated$lambda$3, $4 and $5, so the listener says nothing about what a click actually does. Each case should do its action directly, and the comment should describe what each kind means.

Today the listener switches on kind. Kind 0 calls onViewCreated$lambda$4, kind 1 calls onViewCreated$lambda$3, and any other value falls to onViewCreated$lambda$5, each passing the dialog and the view. The existing comment only records that mapping, including that it runs out of order. So a reader has to open TermsDialog to learn what a click does. I want each case to perform its action on the stored dialog. Kind 0 reloads the terms through getViewModel().getTerms(getTermsType()). Kind 1 calls dismiss(). The default accepts the terms through acceptTerms(getTermsType()).

The default branch has to stay the catch-all for every value other than 0 or 1, not only for 2. The view argument goes unused from now on. I still need to check that TermsDialog exposes getViewModel() and getTermsType() to this class. Other fragments are probably moving viewModel to an override property, and I need to confirm TermsDialog does the same. Once nothing else calls the old lambda helpers, they can go. A test should pin each kind to its action: 0 reloads, 1 dismisses, and 2 or any negative value accepts.